The parameters in TaskResultForwarder still have generic names like taskCompletionSource and obj. They say nothing about what each one is, so the class reads worse than its field. Parameters should say what they hold, to match the naming cleanup in the related iterator and array helpers.

TaskResultForwarder stores a TaskCompletionSource in its completionSource field. It forwards a successful result through onSuccess to setResult. The constructor parameter is taskCompletionSource, and the onSuccess parameter is a bare obj. Neither name is wrong. They just don't say what the value is, and they clash with the field name. The sibling classes (SingletonIterator, PeekingIterator, GrowableArray) are getting parameters named after the field or role they feed. Here that means completionSource for the constructor, which also mirrors the field, and result for onSuccess.

This is a rename only. Behaviour, the public field, the interfaces and the method signatures' types all stay the same. The constructor assigns through this.completionSource, so the shadowing parameter is harmless. Parameter names don't affect callers or overriding in Java, so no call sites should need touching. I still want a quick compile to confirm nothing refers to the old names. No new test is needed, as onSuccess still sets the result on the source.